The settings presenter still points at a lazy-holder type whose name (`rj.b`) says nothing about its purpose. Its user-data subscription also uses a different callback family from the personal-profile presenters. Both should use clearly named shared types with unchanged behaviour, so the settings code reads like the rest.

Right now `helperLazy` is typed as `rj.b`, an unclear name. All it does is hold the ring unit-setting presenter that `SettingDialogFactory` builds for value 0, read through `getValue()`. Further down, after `w6_2.N`, the code re-reads `this.user` and null-checks it. When a user is present, it calls `subscribeData` with `SettingFunction(2)` and `SettingFunction(3)`. The personal presenters subscribe their user-side data through a `UserCallback` indexed by number, so I am moving this call onto `UserCallback(2)` and `UserCallback(3)`. I am also retyping the field to a readable `LazyValue` instead of adding a wrapper around the unclear type.

The indices 2 and 3 and the null-user guard stay exactly as they are. Only the names change. Anything else that constructs or reads `helperLazy` probably needs the new type too, and that still needs a check. A test should pin down two things: `getValue()` still returns the same presenter, and a non-null user still reaches the handlers behind indices 2 and 3.